The rule test for user PINs (4 to 8 digits) still drives the users screen through the old "Neuer Benutzer" and "Benutzer speichern" buttons. The screen now says "Neuer Mitarbeiter" and "Mitarbeiter speichern", and the name field shows an example hint. The test should follow the screen as users now see it, so that it keeps checking the PIN rule.

Right now the test starts the app and opens "Benutzer". It waits for "Neuer Benutzer" and clicks it, then types "Anna Berger" into "Name" and clicks "Benutzer speichern". After that it expects the "PIN (4 bis 8 Ziffern)" field and tries "123", "123456789" and "12a4". The users screen is being rebuilt. The new-user button now sits in the action slot of the "Alle Benutzer" card, and the list and form are drawn by separate content pieces. So the old button labels no longer appear ("Neuer Benutzer" is only the form card's title once a draft exists), and the test would fail before it ever reaches the PIN check.

I switch to the labels users see: "Neuer Mitarbeiter" and "Mitarbeiter speichern". The app's tests find elements by visible text, so matching on test tags would be out of step with the rest. After clicking the button, I also wait for the name hint "Zum Beispiel Max Mustermann" before typing. This way the input goes into the form only once it is actually there and does not race its appearance. The "Name" label, the PIN field label and the invalid-PIN loop stay as they are. UsersFromAppTest and NavigationShellTest need the same label updates.